The main menu has no entry that opens the settings screens, so drivers cannot change sound and voice prompts, volume, confirmation dialogs, navigator choice, language, theme timing or which order actions appear. Those screens also need shared state and saved preferences behind them, and every choice has to survive a restart. A "Настройки" / "Налаштування" item should open the settings. Each option should be stored as soon as it is changed. Menu entries that were added but not yet saved must not disappear when the menu is rebuilt. Spoken prompts should play one after another rather than cutting each other off.

Right now the main activity builds its menu catalogue from per-issue sections and then calls my_menu_list.clear() before reloading the driver's chosen entries. The saved string is read if there is one; otherwise the list defaults to m01 through m31. The issue 4 slots for menu items, taps and members are all empty. load_settings finishes with set_theme_day(), and nothing reads any sound, confirmation or navigator preferences. The tuning screens, TuningFont and map_list probably expect static fields and setters on Main, and at the moment they have nothing to read or write.

For the entry point, I'll add menu item m28, labelled in both languages, with the day or night settings icon chosen by Theme_Day. Tapping it sets setting_type to 1 and starts tuning. The settings screens read setting_type, setting_sound and setting_volume to decide which page or list to show, so those become public statics. All the other options become statics as well, in these groups: sound flags, sound ids, volume, confirmations, other options, navigator selection and the order-action lists. A new load_settings_4 loads them and is called at the end of load_settings. Each setter writes its preference through save_int or save_str and updates the matching static in the same step, so a screen never sees an option in memory that differs from what is stored. Nearly every flag is stored as an int and read back with == 1. play_vibrate is the exception and uses != 0; I'm keeping that as it is.

The clear at the top of the menu reload is a real problem. tuning_menu_add puts an entry into my_menu_list before it is saved. If a language change or a theme change then rebuilds the catalogue, the clear throws that entry away and the saved list comes back. So the rebuild will keep the existing list whenever it is non-empty and will read prefs only when the list is empty. To make sure a fresh load still comes from storage, load_settings_4 clears my_menu_list and my_action_list itself. The order-action catalogue, a01 to a21, follows the same pattern: the names and icons are rebuilt every time, but the saved choice is read only when memory holds nothing. Changing language has to rebuild both catalogues, because the labels depend on my_lang. save_param_my_lang therefore calls the menu loader (probably load_my_menu_list) and load_my_action_list, and ignores any exception so the language switch itself is never blocked.

For sound, I'm using a queue instead of letting each caller create its own MediaPlayer. That way prompts play in sequence, and player_stop can stop the current clip and drop everything still queued. play_list_add starts playback when the queue is idle. It also starts playback when main_player is no longer the player the queue started: another screen may have taken main_player over, and then our completion listener would never fire. play_list_next releases the previous clip, tries each queued name until one resolves, and sets the volume from media_volume_level. play_sound_id removes a "play_" prefix, looks for a raw resource with the _ru or _ua suffix for the current language, falls back to the name without a suffix, and returns 0 if neither exists, in which case that name is skipped. set_summa_play queues only the summa phrase, and only when the sum is above zero, because there are no clips for digits.

Things to watch: String.format("m%02d") depends on the default locale. MediaPlayer.create can return null, and the surrounding try block handles that. A menu list saved before m28 existed will not include the new entry, which is the intended behaviour.

Tests should check that m28 shows up in the catalogue and that tapping it sets setting_type to 1. They should confirm that an entry added but not saved survives a catalogue rebuild, and that load_settings_4 reloads the menu and action lists from prefs. Each setter should be checked for updating both the stored value and the static. A language switch should relabel both catalogues. The queue should play clips in the order they were added, skip names with no matching resource, and end up empty after player_stop.